The hint routine in the idiom-guessing activity keeps the characters of the current answer in a local array with a misspelled, meaningless name (`newstings`). That makes the reveal logic harder to read and harder to compare with the near-identical hint code in the riddle activity. Give it a descriptive name matching the one used there, with no change in behaviour.

In `whatNext`, the answer `label[levelIndex]` is split into one-character strings and stored in `newstings`. A random slot `q` is picked. If that slot already has text, the loop moves `q` to the first empty slot and fills it from the array. If no slot is empty, nothing is revealed. Otherwise the slot is filled directly and 30 coins are taken. Either way, the first of the 24 grid cells whose `alltext` entry equals the revealed character is recorded in `picked[q]`, and the grid adapter is reset. The name `newstings` describes none of this. The riddle activity's `whatNext` does the same thing with `hint2`, which is also renamed in the same effort.

I'll rename the array to `answerChars` in the riddle activity and here, so the two routines read alike. This is a rename only. The declaration, the fill loop, both `setText` calls and the `alltext` comparison all change together, and any use I miss won't compile. Coin handling, the slot search, the 24-cell loop and `picked` stay as they are. There is nothing new to test beyond checking that a hint still fills a slot correctly and marks the matching grid cell.